Tapping an app or an HTML game in the related items list does not behave like tapping a video or capsule. Those two types post the navigation event an extra time from inside their case, so the screen probably opens twice. All types should open their document screen exactly once.

In the click handling, each document type puts a fragment under UiEvent.PUSH_FRAGMENT into containerMap. Only the APP and HTML_GAME cases also call Analytics.getInstance().post(containerMap, MainActivity.class.getSimpleName()) before their break. VIDEO and CAPSULE build the map and stop there. Because VIDEO and CAPSULE navigate without that call, the map is probably posted once for every type after the switch. If so, the two extra posts send the same push event a second time, which duplicates the fragment on the back stack or double-logs the tap. I still need to confirm where the common post happens.

The fix is to delete the two in-case posts so every type builds the map and relies on the shared path. I prefer that to moving a post into every case, because it keeps one place that sends. A test should tap each document type and check that exactly one PUSH_FRAGMENT event is posted with the matching fragment.